The dialogs, adapters and screens size themselves with the app-local `app.util2.ScreenUtils2` helper (and in places `DensityUtil`), even though the shared frame library provides the same screen measurement. Move this start-exam dialog and its siblings onto the shared frame utility, so there is a single source for screen width and the local duplicate can eventually go.

Right now `StartExamDialog` sets its width to `ScreenUtils2.getScreenWidth(context) / 4 * 3`. That is three quarters of the screen with integer division, 810 on a 1080 px screen. It then wraps the content height, applies the white rounded background and centres itself. The only problem is where the width comes from. It depends on the app's own `app.util2` copy instead of `com.pelvolin.frame.util.ScreenUtil`. I don't want every caller tied to a duplicate that could drift from the frame version.

I'll swap the import and the call and leave the arithmetic alone, so the 3/4 ratio and the division order stay exactly as they are. I'm not wrapping or adapting the old helper. Pointing straight at the frame class is simpler and lets the local class be deleted later. This only works if `ScreenUtil.getScreenWidth(Context)` returns the same pixel width as the old helper, and I still need to check that. The same swap has to happen in the other dialogs, the adapters, the activities and the Kotlin fragments. Where `DensityUtil` is used, it moves to `DisplayUtil`. A quick check that the dialog still comes out 810 px wide on a 1080 px screen would pin the behaviour down.